The paid-tax screen has comments around its adapter setup that say apiCallResponse depends on the adapter created after getPaidTax() and refreshes it through notifyDataSetChanged. That is not how it works: the response handler builds and installs its own adapter. There is also a redundant refresh call right after that adapter is installed. The comments should describe the real flow, and the redundant call should go, matching the due-tax screen, so that later maintainers are not misled.

In onCreateView I call getPaidTax() and then create a PaidTaxAdapter over paidTaxes and attach it. The comments there say apiCallResponse uses paidTaxAdapter, so it has to exist before the response arrives, and that sharing the list lets notifyDataSetChanged show a reload. But apiCallResponse fills paidTaxes, makes a new PaidTaxAdapter over it, sets it on dueTaxRecyclerview and only then calls notifyDataSetChanged. It never relies on the earlier adapter. What the onCreateView adapter really does is show rows left over from an earlier load until fresh data replaces it. The notify call right after setAdapter on a brand-new adapter adds nothing, because the new adapter already has the full list. So I am rewriting the comments and dropping that call rather than moving the adapter creation above getPaidTax(), which would not change what happens. The due-tax fragment has the same pattern and gets the same treatment.

The filter comment also needs care. The filter swaps in an adapter over filteredList, so the field stops sharing paidTaxes, but only until the next load installs a fresh adapter. I am saying that plainly. The nodatafound visibility logic after setAdapter stays as it is. A test should check that after a response the list shows paidTaxes and nodatafound matches whether the list is empty. It should also check that filtering and then reloading shows the full list again.